When a banner loads but then fails to render, it should move on to the next ad unit id. Today it does not reliably do so, and it may throw instead. Also, a load callback that arrives after the banner was hidden or destroyed should end the retry chain quietly rather than crash. Banners need to keep recovering from bad ids without taking the app down.

In onBannerAdLoaded, Banner calls destroy() before taking the new ad, to release the previous banner and clear the container. destroy also cancels mCreateTimer. The onAdRenderFail listener attached afterwards then calls mCreateTimer.schedule on that same timer. A cancelled java.util.Timer throws IllegalStateException on schedule. If destroy also nulls the field, which the guards I'm adding assume is possible, it is an NPE instead. Either way the move to the next id never happens. The no-ad branch and onAdLoadFailed also schedule on mCreateTimer without checking it. After hide or destroy has dropped the timer, a late callback would fail there too.

I keep destroy() in the success path because the old banner really must be released. Instead, the render-fail handler gets a fresh Timer of its own, assigned to mCreateTimer. A later hide or destroy probably still cancels it through the field, but that is worth confirming. For the no-ad branch and onAdLoadFailed, a null mCreateTimer means the chain was deliberately stopped, so they return without scheduling. InterAd and InterVideo get the same null guards in their load-error and null-ad paths, plus their own render-fail cleanup.

Tests should check three things. A successful load followed by a render failure tries the next id after 1000 ms with no exception. A load error after hide schedules nothing and does not throw. An empty ad list with a live timer still advances.